The data layer uses the name "DravaLio" for the community-workout concept. It shows up in the fetcher parameter that the workout plan mapper takes, in the entity field that mapped results read from, in the DAO implementation and in the repository. The name says nothing about what these types hold, so anyone reading the plan-mapping or DAO code has to work out that it means a community-contributed workout. The type, parameter and property names should say "community workout" instead. Behaviour and the stored database schema must stay exactly as they are.

WorkoutPlanMapper currently takes a `dravaLioFetcher` in two places: `mapPlanDays` and the plan-level mapping function that builds a `PlanDataModel`. The plan-level function passes the fetcher through to `mapPlanDays` on both of its branches. One branch uses the explicit plan days. The other builds one-workout days from `plan.workoutIds`. Inside `mapPlanDays` the fetcher is called with `communityIds`. Each result becomes a `WorkoutPreviewDataModel` by reading `id`, `createdAt`, `updatedAt`, `name`, `overview`, `showNewUntilDate`, `level` and `duration` off `it.dravaLioEntity`, and the image and workout type come from `assetEntity` and `workoutTypeEntity`. There is nothing wrong with what this does. The problem is only that the opaque name makes the code hard to read.

I want a pure rename. The fetcher type becomes `CommunityWorkoutFetcher`, the parameter becomes `communityWorkoutFetcher`, and the entity property on the fetched relation becomes `communityWorkoutEntity`. In the other classes this goes along with renaming `DravaLioDaoImpl`, `DravaLioRepository` and `DravaLioEntity` to their CommunityWorkout equivalents. That covers the database's DAO field and the detail and list callables, which build the entity and call `fetchAssets` and `fetchWorkoutTypes`, with the detail callable also calling `fetchVideos`. One alternative would be to keep the old types and add aliases. That leaves two names for the same thing, which defeats the point. The local variable `alteVan` also has an unclear name, but I'll leave it alone to keep this change focused.

The main edge case is persistence. The SQLite table is still created as `DravaLio` with index `index_DravaLio_id`, and its columns stay the same. Renaming the table would force a Room migration and change the schema hash. So the entity's table name has to stay pinned to `DravaLio`, for example through an explicit `tableName`, and must not follow the new class name. The schema comment in the database setup can change to talk about CommunityWorkout, because that is only prose. Every call site of the mapper passes arguments by name, so callers (probably repositories or view models) need their argument label updated to `communityWorkoutFetcher`. The compiler will catch any that I miss. The `level` mapping through `WorkoutLevel.fromRawValue` with `WorkoutLevel.fallback`, the `numberOfExercises = 0`, and the empty-string image fallback all stay as they are.

For tests, the existing mapper tests should pass once the names are updated. That means a plan with community workout IDs still produces preview models with the same fields, the same level fallback and the same empty image URL when the asset is missing. A Room schema or migration check should confirm that the `DravaLio` table, its columns and its validation are unchanged, so existing installs open without a migration.